Splitting an OLM archive by sender email has several reliability problems. If the source file is missing, the "apply password" option either crashes or puts a password on a PST left over from an earlier run. Duplicate removal only works inside one folder list, so duplicates across folders survive. A message that cannot be read, or whose sender cannot be read, can be filed by the previous message's result. Calendar, contact and distribution-list items are not kept out of the duplicate check as intended. Opened stores are never closed. Each run should stand alone and handle these cases correctly.

In `bysenderemail`, `filechk` is a static field that is only assigned when the source file exists. After the walk, the code calls `setPSTPassword(filechk.getAbsolutePath(), password)` whenever `appPassBySender` is true. With a missing source, that call either throws on null or reaches back to whatever file an earlier run left in the field and puts a password on it. That is the worst of these faults because it changes a file the user never chose for this run. I reset `filechk` to null at the start of the method and apply the password only when it is non-null. Clearing the field is better than just guarding the call, because the guard alone would still see the stale value.

Duplicate detection has a scoping bug. `byemaildisplayFolderContents` clears `DuplicateMailSet` on entry, and it is recursive, so every descent into subfolders wipes the set. A copy in Inbox and another in a subfolder are never compared. I move the clear into the caller, once before the top-level walk. That makes duplicates detectable across the whole archive and still keeps separate runs apart.

The class filter in the duplicate branch never worked. `msgInfo.getClass().equals("IPM.DistList")` compares a `Class` object to a String, so it is always false, every negation is true, and appointments, contacts and distribution lists all go into the duplicate check. The intent is to compare the MAPI message class. I use `mapi.getMessageClass()`, with the literal on the left so a null class cannot throw.

Two per-message states leak between messages. `emailvalidflag` is static and is never reset, so a message whose sender address or name is null keeps the verdict of the message before it. It can then be copied into a sender's PST it does not belong to. I set it to false before each sender comparison. Likewise, the catch around what is probably the message extraction is empty, so when reading fails the loop carries on with whatever was left from the last iteration. Adding `continue` there skips the unreadable item instead of filing it under stale data.

Resources also need attention. The OLM storage opened for the walk is never closed, and `setPSTPassword` opens a `PersonalStorage`, changes the password and leaves it open. That probably holds file handles and may keep the password change from being flushed before anything else opens the PST. I close the OLM store after the walk and close the PST after changing its password. The sibling split classes appear to have the same `filechk`, duplicate-set and date-flag problems, so they should get matching treatment. I still need to check each of them for the same null-guard pattern.

A test should pin down the stale-file case. Set `ByEmailSplitThread.filechk` to an existing unprotected PST, then run `bysenderemail` on a missing source with password application on. Afterwards, assert that the earlier PST is still not password protected. The same check can cover the other split entry points. Further tests could cover a duplicate message placed in two different folders ending up once, and an unreadable message or one without a sender not being filed under a ticked sender.